Screens that ask the Hilt view model factory for any of our eight view models (chapters, groups, media details, question, statistics, test options, test, tests) can't get them. The view model component keeps a slot for each view model's provider, but it never fills them and never hands them to the factory. The field types and the saved-state handle type are also unclear names rather than the standard provider and SavedStateHandle types the factory expects. The component should offer a provider for each of those view models, keyed by class name, so the factory can build them.

Right now ViewModelCImpl holds eight volatile provider fields, one per view model. They are typed with an unclear interface, c1.a.a. It also holds a final handle of an equally unclear type d0, which it receives in the constructor. Every field starts null and nothing assigns them. The component keeps the handle and its parent, and that is all it does. So nothing gives a lookup from view model class to provider, and the Hilt factory has no way to reach GroupsViewModel, TestsViewModel and the rest. AnswerDaoImpl already knows how to build each view model from a numeric id (0 for ChapterViewModel, 1 for GroupsViewModel, 2 for MediaDetailsViewModel and so on), passing in the shared handle. The missing piece is the wiring between the factory and those providers.

I'll retype the fields as javax.inject.Provider and the handle as androidx SavedStateHandle, in both the field and the constructor parameter. AnswerDaoImpl is moving to javax.inject.Provider at the same time, so the two types line up. Then I'll override the component's view model map method. It returns a HashMap from each view model's class name to an AnswerDaoImpl built with the matching id, from 0 for ChapterViewModel through 7 for TestsViewModel. The map's value type is Provider<ViewModel>, but each provider is typed to its concrete view model, so I need a raw cast on each entry.

The volatile, null-initialised fields point toward lazy, double-checked creation of each provider, the way the scoped repositories are handled in AnswerDaoImpl. I'm not doing that here. An AnswerDaoImpl only holds the component and an int, so it is cheap, and each get builds a new view model anyway. So the map method creates fresh providers on every call and assigns them to the fields in the same expression. The fields then hold the most recent provider, and because they are volatile, other threads see that write.

The keys have to match exactly the set of class names the fragment component passes into the internal factory factory. That component is getting the same eight names, built from getName(). If the two lists drift apart, the factory either asks for a key the map doesn't have or advertises a view model it can't build. Each id also has to match the class it is keyed under. Otherwise AnswerDaoImpl hands back the wrong view model under that key. An id AnswerDaoImpl doesn't handle probably throws AssertionError on get. Every view model built by one component that takes a SavedStateHandle gets the same instance.

A test should build the component with a known SavedStateHandle and fetch the map. It should check that the map has the same eight keys as the set the fragment component advertises. It should also check that calling get on each provider returns an instance of the class named by its key. For a view model that stores the handle, GroupsViewModel for example, it should check that it received the same handle.